Every Robolectric test class that needs the fake app server carries the same field plus @Before/@After pair to start and stop it through AppUser. The tests should instead get the server's lifecycle in one reusable declaration, so it cannot be forgotten or done wrong. One test also needs to restart the server partway through.

Right now each test class, AttentionFragmentTest among them, keeps a private AppServer field. A @Before method assigns it from AppUser.startServer(), and an @After method hands it to AppUser.stopServer(). That is a dozen lines copied into every class, plus imports of appserver.AppServer, After and Before. ChangciUploadTest goes further: mid-test it calls stopServer, then reassigns the field from startServer to simulate a server that holds none of the sessions yet. It only works because the field isn't final.

I'll make AppUser.Server a JUnit rule, probably an ExternalResource, with the start in before() and the stop in after(). Each class then declares a public final @Rule field. Because the field is final, the mid-test swap has to move inside the rule, so it gets a restart() method that stops the current server and starts a new one. after() must stop whatever server is running at that point, not the first one. The rule needs to be public for JUnit to pick it up.

Every test class loses the AppServer, After and Before imports and gains Rule. The existing tests should still pass. ChangciUploadTest in particular should still see exactly one session uploaded after the restart.